The avatar chooser's click listeners keep a reference to the chooser screen in a field named just `a`. In SkinSelectListener, code like `this.a.selectedHero` says nothing about what is being read or written, which makes the handler slow to follow. The field should get a descriptive name, so the code reads clearly. What the listener does must not change.

SkinSelectListener holds the AvatarChooserScreen in a private field `a`. On click it casts the listener actor to HeroChoiceButton and copies its hero and skin into the screen's selectedHero and selectedSkin. It then writes those two values, plus selectedBorder and selectedPortrait, into the user's stored AvatarMessage. That object is edited in place. Finally it calls heroPreview.applyHeroInfo. None of this logic needs to change. The one problem is the field name, which hides the fact that every access goes through the chooser screen.

I'll rename the field to `screen` and update every use in the constructor and in onClick. The constructor parameter keeps its name, chooserScreen. HeroSelectListener, BorderSelectListener, PortraitSelectListener, AvatarTabListener and the comparators hold the same kind of `a` field, so I'll rename theirs the same way to keep the listeners consistent. The field is private, so nothing outside each class depends on the name. No new test is needed. Existing tests of the chooser should still pass, and the preview should still match the four selections after a skin tap.